The tablet pages (profile item lists, channel detail, search, and probably others) each repeat the same setup. Each one keeps its own activity, context and ViewCallback fields and grabs the listener on attach. Each inflates its layout, binds and unbinds ButterKnife, and has its own way of turning off the host's loading state from the network thread. Every copy has to be kept in step by hand, and they have already drifted. I want this lifecycle and loading-state handling to live in one shared place, so each page only states its layout and its own setup, and behaves as it does today.

Right now TabletProfileItemFragment extends TrackedFragment and does everything itself. In onAttach it casts the context to ViewCallback and stores it in listener. In onCreateView it inflates R.layout.fragment_tablet_profile_item, saves getActivity() and getContext() in fields, reads the pageType argument, and binds ButterKnife. It then picks a LinearLayoutManager for pageType 4 and a four-column GridLayoutManager for the rest, attaches the InfiniteScrollListener, hides saveLayout and calls reloadItems. onDestroyView clears the handler and unbinds ButterKnife. It also has package-private finishLoading, which posts hideLoading to the UI thread, and hideLoading itself, which calls listener.onStatesChanged(false, false). TabletChannelDetailFragment and TabletSearchFragment hold near-identical copies. The channel page even inlines the runOnUiThread block inside refreshViews.

I plan to add an abstract TabletPageFragment on top of TrackedFragment. It owns the listener, activity and context fields and the onAttach cast. Its onCreateView inflates getLayoutId(), fills activity and context, binds ButterKnife, calls setUpViews() and returns the root. Its onDestroyView unbinds. It also provides hideLoading and finishLoading as public final methods. They are public because the profile pages and their helpers sit in the tablet.profile subpackage, and the fields are public for the same reason. A template method fits better than a static helper or a delegate object. All three pages follow the exact same order, and the @BindView fields have to be bound before any page-specific setup touches them.

The ordering needs care. setUpViews runs after activity and context are assigned and after binding, so the layout manager creation that uses context still works. The profile page reads getArguments() inside setUpViews, which now happens after binding rather than before it as it did. Each page's onDestroyView still clears its handler after calling super. That means the unbind now happens in super before the handler is cleared, where before the handler was cleared first. Pending messages delivered in between are unlikely, but I should check that no handler message touches a bound view right after the unbind. The profile page's finishLoading and hideLoading used to be package-private and final. Now the inherited public final versions replace them, so any callers in the profile package, probably the scroll listener or the load callbacks, keep working. The channel page's refreshViews just delegates to finishLoading.

Alongside the profile page I'll convert TabletChannelDetailFragment and TabletSearchFragment the same way and drop their now-unused imports. Other tablet pages may have the same boilerplate, so I should look at them too. Any that still declare their own activity, context or listener fields would shadow the base fields and need cleaning up.

For tests, I'd check each page with an instrumented or Robolectric fragment test. The right layout should be inflated, and the bound views should be non-null by the time setUpViews runs. The profile page should use a LinearLayoutManager for pageType 4 and a GridLayoutManager otherwise, with saveLayout gone. finishLoading called off the main thread should end in onStatesChanged(false, false) on the host. Attaching to a host that doesn't implement ViewCallback should still fail in onAttach, as it does now.